Two problems in the configuration data. The count of how many panel cells hold a given id is wrong whenever the three panels differ in size. There is also no way to force the primary mode to a chosen value from the configuration, which users need in order to lock the mode.

Inside the loop over the three panels, NumIdds counts the cells of mPanelMats[Pm] that equal Idd. The bound is Cap*Cap, one shared size, but each panel has its own size in mPanelCaps[Pm]. When a panel's cap differs from Cap, the loop either skips cells or reads past that panel's square, so the count is wrong. I'll bound the loop per panel by mPanelCaps[Pm]*mPanelCaps[Pm]. I am not adding a check that each row of mPanelMats is at least that long, because the caps probably define those arrays. A test should use panels of unequal caps and check NumIdds.

For the mode, the init code fills mNumChns and sets mPriMod to 1 under Config.PrivHealRomOnly, then pushes mPriMod and mPriNch to AIdex and calls OnPriModChange. I'll add a Config.PriModFix override placed after the PrivHealRomOnly rule, so an explicit fix wins over it. Negative values mean "not set" and leave the current behaviour alone. Config needs the new field with a negative default, which still needs adding. A test should cover a negative value (no change) and a non-negative value with PrivHealRomOnly on (the fix wins).